Replacing an old load module with a new one in the PIU type load lists misses refs. If a list already has a ref for that product number at the new revision, and it sits before older refs of the same product, the replacement stops there and the older refs keep their outdated revision. Separately, merging LoadModuleRefs fails with a NullPointerException, or never matches, when a ref has no tag. Replacement should update every outdated matching ref, whatever the order in the list, and tagless refs should merge cleanly without crashing.

The replace loop finds its next candidate with getIndexOfLoadModuleRef, using the old LM's ProductNumberAndRevision. That is the wildcard lookup: it returns the first ref whose product number matches, or whose product number and revision match. Inside the loop, a ref whose revision already String.equals the new revision is handled differently from one that gets replaced. The existing comments say plainly that once the first wildcard hit carries the new revision, the loop ends and later refs in the Vector are never examined. So a list with an up-to-date ref ahead of stale ones of the same product keeps the stale ones. Replacements are appended at the end, which makes this order quite likely after an earlier partial upgrade.

The cause is that the lookup cannot tell "needs replacing" from "already replaced". I could keep the lookup and teach the loop to step past new-revision hits. That would mean threading a start index through a loop that also removes elements and appends new ones, and the positions shift on every pass. Instead I'll write a private lookup with the same match condition, StringHandler.stringsAreEqualIgnoringWhiteSpaceAndCase on the product number or aProductNumberAndRevisionOfOldLM.equals on number and revision. It also requires the ref's revision not to String.equals the new revision. Both calls in the loop, the initial one and the one after each replacement, switch to it. The exact String.equals matches the check the loop body already makes, so every hit the loop now gets goes down the replace path.

Termination needs care. Each pass removes one outdated ref and appends at most one, and the appended one carries the new revision, so the new lookup never returns it. The number of outdated matches falls by one per pass, and the loop ends when the lookup returns -1. The existing check that compares aLoadModuleRefIndex with aNewLoadModuleRefIndex becomes almost dead. aNewLoadModuleRefIndex is either the position of an already present replacement, which is at the new revision and so cannot be returned, or -1. The two can be equal only when both are -1, and then forcing -1 changes nothing. I'll keep the check and correct the comments around it and above the loop to match.

The tag problem lives in getIndexOfLoadModuleRef(LoadModuleRef, Vector). It calls getTag().equals on the listed ref, so a tagless ref in the list throws, and a tagless ref being searched for never matches. The merge code leans on this and its comment requires existing refs to carry a tag. I'll make the tag comparison null-aware: both null match, otherwise Integer.equals. Then tagless refs match only tagless refs with the same product number and revision. The later lookup that compares aTag.intValue() with the listed ref's tag has the same hazard when aTag is non-null and the listed tag is null. It needs a null guard on the listed tag before calling intValue.

Edge cases: a revision differing from the new one only in case or whitespace counts as outdated, since both the loop check and the new lookup use exact equals while product numbers compare loosely. I'm leaving that as it is. A null revision on a listed ref would still throw in the new lookup, just as the loop's own check would. I should look at whether any caller can hand such a ref in.

Tests should cover a load list with [new-revision ref, old ref A, old ref B] for the same product number and assert that both old refs are replaced. Another test should cover the new LM keeping the old product number, to confirm the loop ends. For merging, one test adds a tagless ref to a list with tagged and tagless refs and checks there is no exception and no duplicate. Another adds two identical tagless refs at once and checks they collapse into one.